The shared Robolectric test helpers cannot yet support account-flow tests. These tests need to hand a finished child screen's result back to the screen that started it, the way Android does. They need to tap a list row by the text it shows. They need a small solid-colour picture to upload as an avatar. They need to check that an image view really displays a picture of a given colour. Without these, login, registration, password-reset and profile tests from the "my" tab can't be written cleanly. Each test would otherwise re-implement the same fiddly Robolectric plumbing.

The support class already lets tests click by text, collect visible texts, wait on conditions, find popups and sign up a user against the fake server. It has nothing for activity results, list rows or images. The new account tests start screens like the login screen from the main activity and expect the outcome to reach back into it. Robolectric does not deliver results by itself, so I need a small helper. It reads the child's result code and result intent through its shadow and passes them to the parent shadow's receiveResult, together with the child's own starting intent.

The profile flow probably uses list rows, for example on the user-info screen. Clicking by text on the view alone would not fire the list's item listener. So I'll go through the list's children and find the first row whose texts contain the wanted string. I'll turn the child index into an adapter position by adding getFirstVisiblePosition, then call performItemClick with that row's item id. Only rows that are actually laid out can be found this way. If nothing matches, the failure message lists all texts in the list, which makes a wrong label easy to spot.

For avatars, the test uploads a picture and later checks that it appears. I'll make the picture by filling a bitmap with one colour and compressing it to JPEG at quality 100. That gives real bytes the upload and decode paths accept. JPEG is lossy, so the check can't demand an exact match. It samples the centre pixel of the view's BitmapDrawable and allows a difference of less than 16 per channel. If the view holds no BitmapDrawable, for example while a placeholder is showing, it returns false rather than throwing. That keeps it usable inside waitUntil while the image is still loading.

Alongside this, the existing home-screen test loses its leftover println debugging. It no longer needs the popup import there, and it waits on a concrete question text instead of a text count. The new account test should pin down that a password login is saved and survives reloading the session. It should also check that the nickname and a blue avatar appear on the main screen.